Many method names in the pinball canvas do not say what the methods do, which makes the game hard to follow. The mirroring helpers are called as if they tile images. Several per-table reset, image-loading, drawing and ball-update methods are named after things unrelated to the table they serve. One reset name even belongs to a different table than the one it resets. The name-entry screen is drawn by a method called "code entry". I want every such method named after its mode or effect, with comments and callers in other classes kept consistent. Behaviour must not change.

Today the canvas has two public static helpers, tileHorizontally and tileVertically. Their own comments say they draw an image mirrored left-to-right and top-to-bottom. Every call site uses them to draw a mirrored or flipped copy of a sprite: bats, arcs, doors, the imgDi pieces, and the flipped selection arrow. Flipper also calls canvas.tileHorizontally for the right-side paddle. I'll rename them drawMirrored and drawFlipped so a reader never goes looking for a tiling loop.

The per-table methods are worse. Their names drift away from the modes they serve. loadTitleImages loads hitted.png and then calls resetLevel, and both run in the MODE_FOOTBALL loading branch. loadBallImages loads the mummy sprites and calls resetBoard, which sets up the mummy table. resetPlayfield sets up the board table. The board mode's drawing is done by drawBallsScene. The boss scene, the one gated by the bumperFlash[0] intro, is drawn by drawBatScene. On the Ball side, the canvas calls updateFsm, updateTargets, updateMoving, updateGame and updateBounce for the same tables. I'll name everything by table. That gives resetFootball, loadFootballImages, resetMummy, loadMummyImages, resetBoard, drawBoardScene, drawBossScene, and updateTable, updateBoard, updateMummy, updateFootball and updateBoss. drawCodeEntry becomes drawNameEntry, since MODE_NAME_ENTRY dispatches to it.

I considered leaving the old names and adding explanatory comments, but the comments already exist and the names still mislead. Old-name wrappers would also just add a second vocabulary. A straight rename with no shims is cleaner. Every caller is inside the project: the canvas itself, Flipper, and the Ball methods called from the canvas.

The real hazard is that resetBoard already exists and means the mummy reset, yet the same name is wanted for what resetPlayfield does now. If resetPlayfield is renamed first, there will be two methods with one name. If the call sites are updated in the wrong order, the mummy loader could end up calling the board reset and the game would still compile. So I'll rename resetBoard to resetMummy and fix its caller in the mummy loader before giving resetPlayfield the freed name. Then I'll recheck that the board loader, the one creating green.png, bom1.png and border270.png, calls resetBoard. The Ball renames are similar in spirit: updateTargets becomes updateBoard, so I need to confirm no other update method already uses that name.

Several comments cite the old names as evidence for invariants. The bumper step comment refers to resetLevel's 20 and 94, and the robot comment to its 53. The zigzag comment points to resetBoard's start points, the corner-matching comment to resetPlayfield's, and the ballsSaved comment to resetBoard's starting 1. Each must name the method that now holds those values, or it will point readers at the wrong table. The Ball Javadoc that mentions updateGame, updateMoving and updateBounce needs the same treatment. Any other caller of tileVertically elsewhere in the project still needs a look.

Nothing should behave differently, so the checks are mechanical. The project must compile with no leftover references to the old names, including Flipper's instance-qualified static call. Each mode's loading branch must call the matching loader, and each loader the matching reset: football to resetFootball, mummy to resetMummy, board to resetBoard. A quick play of each table, the boss scene and name entry should look identical to before, with mirrored sprites in the same places.